In the quick post editor, a finger's tap on the add cell of the picture grid should offer the album, and picking it should open the gallery. Nothing covers that path today, and the grid's adapter should build its cells so that this first cell takes the tap.

In `RichAddPictureGridAdapter.getView`, the code casts `convertView` straight to `ImageView`. It builds a new view, with 80dp `AbsListView.LayoutParams`, only when that is null. A non-null recycled view of any other type would throw on the cast. I want to reuse `convertView` only when it really is an `ImageView` and build a fresh one otherwise. The sizing stays tied to "this is a new view", now tested as `imageView != convertView`. A reused item must keep the params the grid gave it. Those carry the grid's mark to add the already measured first item to the window. Fresh params would drop that mark, and the cell would then take no tap. I rewrite the comment to say this, so no one "fixes" it by sizing every time.

The test should tap the way a finger does. After layout settles, it sends ACTION_DOWN and ACTION_UP to `grid.getChildAt(0)` rather than calling a click listener. Then it picks the album entry from the dialog and asserts that `GalleryActivity` starts. Reusing the dialog helper in `TrendsDetailScreenTest` means `tapItem` has to become package-visible.